The mana potion pickup in MpPotion still refers to the old game structure. It uses `playerStats`, `sound` and `enemies.effectPool`, which the rest of the code has moved away from. Collecting a potion should raise the player's current mana by one, capped at the maximum. It should also play the potion sound and show the mana-get effect, and the item should register in the right pool so it works with the reorganized `Game`.

Today `consume()` bumps `game.playerStats.manaCount`, restarts `playerStats.manaGetEffect` and plays "potion" through `game.sound`. It then clamps to `playerStats.maxMana`. `register()` adds the potion to `game.enemies.effectPool`. The other pickups and the HUD now read mana from `game.player`: `chargeUnlock` is the current MP and `spareCount` is the maximum. MpPickup already sets `chargeUnlock = spareCount`, and the Hud prints "MP chargeUnlock/spareCount". So the potion has to use those same fields, or it won't match what the HUD shows. I'll keep the logic as it is: increment, restart the effect, play the sound, then clamp when the value is greater than the max. Only the field and method names change.

`manaGetEffect` is a public AnimatedSprite on PlayerActor, so it can be restarted directly. Sound goes through `game.app.playSound` with the same arguments. For registration, the potion goes into `game.items.coinPool` via `release`. I still need to check that this pool accepts any Pickup and not just coins. A test should cover three cases. A potion below max raises MP by one. A potion at max stays capped at `spareCount`. When `spareCount` is 0, MP ends up at 0.